The main-thread scheduler and its Handler-backed scheduler are written against in-house packages (reactive, disposables, plugins, mainplugins). They need to work with the standard RxJava 2 / RxAndroid types and plugin hooks, so that callers and test overrides use the ordinary io.reactivex APIs.

Today MainThreadScheduler imports Scheduler from reactive. It routes its lazily built main-looper scheduler through MainThreadPlugins.initMainThreadScheduler, with a Callable that reads MainThreadHolder.mainScheduler. mainThread() then passes the result through MainThreadPlugins.onMainThreadScheduler on every call. HandlerScheduler likewise uses GlobalPlugins for onSchedule and onError, and the disposables package for Disposable and Disposables. I am moving both files to io.reactivex.Scheduler and io.reactivex.disposables, and swapping the hooks for RxAndroidPlugins and RxJavaPlugins. That way the scheduler plugs straight into RxJava 2 chains, and the standard hook overrides apply. The call shapes stay the same, so only imports and class names change. The lazy holder, the per-call hook and the error path keep their behavior. The build dependencies probably need a look too.

A Robolectric test should pin down two things. First, a task scheduled with scheduleDirect after a 100 ms delay does not run on an immediate idle, and does run on the main looper once 100 ms have passed. Second, disposing a worker drops its pending delayed task, and isDisposed reports true.